The 2048 replay screen still uses unclear names: it implements the adapter's click callback through an interface called `k` with a method `p`, builds its lists with the old ListHelper builder method names, and refers to the menu's simple-mode control as `simpleSwitch`. The shared list, adapter and menu-layout code is being moved to descriptive names. This screen needs to follow so it compiles again and reads clearly, like the other replay screens. Nothing should change for the user: the main list, the hot list, pick mode and the simple/full toggle must work exactly as before.

Right now the activity implements `BaseQuickAdapter.k`, and its `p(adapter, view, position)` handles item taps. In pick mode a tap hands the record back to the caller as a result; otherwise it opens the replay. Two lists come from `ListHelper.builder()`. The main list is vertical, has pull-to-refresh and pages through `requestPage`. The hot list is horizontal, has no refresh layout and uses a `GridSpacingDecoration`. It is bound through `adapter(adapter, false)` and ignores the page number, asking `TzfeApi.getTopRecords(count)` for the top records. The simple/full preference is read from `GameSettings.replaySimple` under key 3. The switch is checked before its listener is attached, so restoring the saved state does not call `onSimpleToggle` and build the list twice.

The shared pieces are getting descriptive names. The click callback becomes `OnItemClickListener.onItemClick`. The builder methods become `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`/`bindAdapter` and `setRequester`. The menu control's binding field becomes `simpleItem`. Other replay screens (Nono, Schulte, Puzzle) move the same way. I'm renaming call sites only and adding no compatibility aliases in the helper, because keeping both vocabularies would leave the old unclear names in use.

The thing I must not get wrong is the two adapter overloads. The single-argument `adapter(adapter)` maps to `withAdapter(adapter)`. The two-argument `adapter(adapter, false)` on the hot list maps to `bindAdapter(adapter, false)`, keeping the `false`. That flag probably turns off load-more for the horizontal strip, and the Nono screen's old `adapterWithLoadMore(hotAdapter, false)` maps to the same `bindAdapter`, which supports that reading. I need to check the new `ListHelper.Builder` to be sure. The `@Override` on `onItemClick` will catch any signature mismatch at compile time. `ViewListeners.setItemClickListener(adapter, this)` still takes `this`, so it has to accept the renamed interface. The layout field rename also depends on the menu layout XML id changing elsewhere, and that still needs a look.

Since this is a rename, tests should confirm that behaviour stays the same:
- In pick mode, tapping a record returns it as a result; outside pick mode, it opens the replay.
- The hot list requests top records by count, whatever the page number.
- Restoring the saved simple mode builds the list only once.
- Toggling the switch persists key 3 and rebuilds the list.